The chart text-override code no longer fits the reworked chart element model. Accessor names on string caches and their points have changed, and child elements are now created through factories instead of being looked up as existing children. The helper needs to work with the new model without changing behaviour. On load, the text of the first cached point of a string reference should still become the override text. On save, an override text frame that has paragraphs should still be written as a "rich" text body. Otherwise chart titles and labels that use text overrides break on load and save.

Today the helper handles the load side for two text-element shapes. Both check that the string reference and its cache exist and that the cached points array is not null. They also read the count through getCountRef().getCount(), masked as unsigned, and require it to be above zero, and they require a non-empty array. If every check passes, the first point's getText() either sets the existing override frame's text or adds a new override frame. On save, it gets the "rich" TextBody by resolving the owner and calling getChildren().getChild("rich"), so that child must already exist.

The element model these calls rely on has changed. The string cache now exposes its points as getPts(), its count as getPtCount().getValue(), and each point's text as getValue(). Child elements are no longer fetched from a children collection. They are created through delegates and factories. ChartSeriesCellWriter already creates its tx and strRef that way, and its numRef through a data-source factory. Other converters now use create() and getVal(). My approach is to move this helper to the same accessors and the same creation pattern rather than keep a lookup path. The children collection the old code reads from probably no longer exists in the new model, so that path would have nothing to find.

The two save paths need separate handling. For the modifier adder, I call create() and then create "rich" through its text delegate, so the owning element is built here as well. For the content method, I still resolve the owner and then create "rich" through its content delegate. Creation now replaces lookup, so calling either path twice would probably add a duplicate element. That makes the existing guard important: it only exports when an override frame exists and has a non-zero paragraph count. I leave it as it is. The returned value is still cast to TextBody and passed to TextFrameSerializer.exportTextFrame as before.

The load guards keep their exact meaning. A null cache or null point array still breaks out early, and so does a zero count under the unsigned mask or an empty array. Only point 0 is used, even when the cache holds more entries. Other callers also change, for example TrendlineConverter now passes getText() and getTxPr() and casts to IOverridableText. I still need to check every caller's argument types against this helper's signatures.

Tests should cover the following. A chart title or label with a populated string cache takes its override text from the first point. An empty cache, or one with a zero count, leaves the frame untouched. On save, an override with paragraphs writes exactly one "rich" body under the right owner for both paths. No "rich" body is written when the frame is missing or empty.